In the story highlight list, a row whose image URL does not start with "http" keeps showing the picture of whatever highlight last used that recycled row. As a result a highlight can appear with another highlight's cover. Such rows should show no stale image instead.

Right now onBindViewHolder sets the title and then loads item.imageUrl through ImageLoader.with(activity) only when the URL starts with "http". For any other value nothing touches the ImageView. Since RecyclerView reuses holders, the image view keeps the last bitmap. A request Glide started for an earlier http item on that view may also still be in flight and land after the rebind. The fix is an else branch that calls Glide.clear on highlightViewHolder.image, with the comment updated to match. Clearing through Glide, rather than just setting a null drawable, cancels the pending request too. I'm assuming ImageLoader is backed by Glide, so the two share the view's request; that still needs a check.

Edge case: a null imageUrl would still throw on startsWith before reaching either branch. That is unchanged here. A test should bind an http item, then rebind the same holder with a non-http URL, and assert that the ImageView shows no drawable and no late load overwrites it.